The generated component cannot build `ModelFactory` today. At the application level its provider depends on a map of use-case handlers that nothing in the graph supplies, so the map is noted as missing and the factory is unusable. Screens that ask `ModelFactory` for a handler by name get nothing, including the existing `ZenleNiaUseCase`. The factory should be resolvable wherever activity-level dependencies are available. Its handler map should contain `ZenleNiaUseCase`, registered under that name and built with the dependencies it needs, so handler lookup works again.

In the application-level part of the component, `modelFactoryProvider` builds `ModelFactory(mapProvider4.get())`. The line just above it is a comment saying that no class, module or factory provides `Map<String, javax.inject.Provider<UseCaseHandler<*>>>`. So `mapProvider4` is referenced but never defined at that level, and the factory cannot be built. That gap is the whole problem: `ModelFactory` needs a keyed registry of handler providers, and the graph never supplies one.

The one handler to register is `ZenleNiaUseCase`. Its constructor needs a dispatcher provider, `logger2`, a `FeedbackAnalytics`, a `FamilyQuestionValidator`, a `FamilyGenericOfferSectionMapper`, a `NavigationErrorHandler`, a `FragmentNavigator` and a `FeedbackOverlayPresenter`. Two of these, the navigation error handler and the fragment navigator, need a `BackNavigationHandler`. That comes from `activityProviders.provideSideMenuUseCase(...)`, so it exists only inside the activity subcomponent. That is why I am not filling the map in where the comment sits. The application component has no activity, so declaring the map there would just move the missing-binding problem onto `BackNavigationHandler`. I will remove the application-level `modelFactoryProvider` and the comment. I will declare `mapProvider4` and a new `modelFactoryProvider` in the subcomponent, next to `deepLinkFragmentFactoryProvider`.

The helper objects have no providers of their own in the graph. I will build them inline inside the map entry from existing providers: `analyticsFrameworkProvider`, `logger2Provider`, `languageUseCaseProvider`, `resourceProviderProvider` and `backNavigationHandlerProvider`. Their imports go at the top of the file. The map key is the plain string "ZenleNiaUseCase". Callers of `ModelFactory` probably look up handlers by that name, so the exact spelling matters. Each entry's value is its own `Provider<UseCaseHandler<*>>`. Nothing is built until a caller asks for that key, and each `get()` returns a fresh use case with fresh helpers, since nothing here is scoped. The map itself is also rebuilt on every `mapProvider4.get()`. That matches how the other providers in this file behave.

One ordering detail: `backNavigationHandlerProvider` is declared after the new map property. That is fine because it is only read inside the lambda at call time, not while the property is initialised. Something else still needs a look. Anything in the application component that used the old `modelFactoryProvider` would now fail to compile or would have to move into the subcomponent. I expect the factory was unusable there anyway, but I should search for references.

A test should resolve `ModelFactory` through the activity subcomponent and check three things. The handler map contains exactly the "ZenleNiaUseCase" key. Calling that entry's provider returns a `ZenleNiaUseCase`. Two calls return distinct instances. A compile-level check that the application component no longer references an undefined `mapProvider4` is also worth keeping.